The recommendation list's scroll listener, like other RecyclerView listeners and decorations, calls its Kotlin null-check helper through an unclear import path and a one-letter method name. It should use the standard Kotlin runtime Intrinsics with its readable method, keeping behaviour unchanged, so the code reads clearly.

Today RecommendScrollListener imports Intrinsics from k1.w.c and, at the top of onScrollStateChanged, calls Intrinsics.e(recyclerView, "recyclerView"). The package and the method name are both unclear. Nothing in the code says what e does, but its place and arguments, a parameter plus that parameter's name, probably make it a parameter null check. The same pattern runs through other scroll listeners and item decorations, where the helper is imported either as Intrinsics or as k. Some of them also call l with a property name just before throw null, which looks like the uninitialized-property error.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. The listener's idle-state check and its reporting logic stay exactly as they are. Renaming in place is cleaner than wrapping the odd names in local helpers, because the standard names already say what happens. The other files change in the same way, with l becoming throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath for this module and that no remaining code depends on the k1.w.c classes. For a test, passing null as recyclerView should still throw with "recyclerView" in the message, and an idle-state event should still report impressions as before.